The race replay fragment gets its analytics from a generic `HiltInjection.lookup(Analytics::class)`. That call is not tied to the sender the rest of the app's analytics use. Replay analytics should go out through the same application-level analytics sender that the component's analytics trackers already use, so replay events are reported alongside the others.

Right now the injection step in `Hilt_RaceReplayFragment`, after setting `injected = true`, assigns `target.analytics = HiltInjection.lookup(Analytics::class)`. That is a loose lookup by type. Nothing ties it to the application component's analytics sender, binding id 7, which is the one the analytics trackers send through. I want the fragment's `Analytics` built around that exact sender. So I take the singleton component through `HiltInjection.singleton(this)`, read `singletonComponent.analyticsSenderProvider.get()`, cast it to `AnalyticsSender`, and construct `Analytics(sender)`. Another option is to keep the type lookup and hope it resolves to the same instance, but that guarantees nothing.

The cast needs a look: if the provider's type doesn't match, it throws at injection time. The full-screen replay fragment has the same injection step and gets the same treatment so both replay screens agree. A test should check that the fragment's analytics wraps the same sender instance the trackers use.